In the recommended news feed, a refresh never signals that it has finished. The pull-to-refresh indicator keeps spinning after new items arrive, and the host, which is told that loading started, is never told that it stopped. Separately, the feed's data collection outlives the fragment's view, so it can keep feeding an adapter whose view is gone. The indicator should stop and the host should be told loading ended once a refresh completes.

Right now the load state listener on feedAdapter only overwrites loadStates with each new CombinedLoadStates. Nothing reacts to those states, so refreshLayout is never finished and onLoadingChanged only ever receives true. Its doc comment says exactly that. The collection of recommendNewsDataFlow is launched in newsFeedViewModel.viewModelScope, so it runs until the view model is cleared. After onDestroyView it can still call submitData on an adapter tied to a dead view, and each recreated view starts another collector.

I plan to detect the end of a refresh inside the existing listener. Before overwriting loadStates, I check whether the previous refresh state was LoadState.Loading. If it was, and the new refresh state is not Loading, I call binding.refreshLayout.finishRefresh() and invoke onLoadingChanged with false. Both NotLoading and Error count as finished, so a failed refresh also stops the spinner. Reacting to the transition, not to every NotLoading event, avoids repeated false callbacks on unrelated append or prepend updates. On the very first event loadStates is null, so wasRefreshing is false and nothing fires. Since the listener touches binding, the collector has to die with the view. So I move it to viewLifecycleOwner.lifecycleScope and keep collectLatest. I also update the onLoadingChanged doc comment and the collector's inline comment.

A test should check that a Loading to NotLoading refresh transition finishes the refresh once and sends false once. It should also check that a Loading to Error transition does the same. Finally, it should check that no collection continues after the view is destroyed.